Stories can be opened with an exit link (for example "coupons") that should only be followed once the viewer has finished the stories. Nothing checks that a right-hand tap on such a story still moves to its next slide rather than leaving for the exit link. A regression here would throw users out of a story after one tap.

No production change is needed here. The concern is that the exit link is handled on the same path as slide navigation, so a later refactor could make every forward tap follow it. I'll add a test to the existing stories suite. LocalServer answers "/story" with story 5, which has two slides. Both slides get a 60-second duration so that auto-advance can't move the pager during the test and blur the result. I push SparRoute.Story(5, deeplinkExit = "coupons") on the router and let it settle.

I deliver the tap as a real ACTION_DOWN/ACTION_UP pair at the centre of the StoriesR.id.next view, dispatched through the root view. That way it goes through the normal touch handling instead of calling a click handler directly. The test then checks two things. First, the router's current route name still equals SparRoute.Story(5).path; this probably relies on the exit link not being part of the path, which is worth confirming. Second, the top SlidePagerController's previousViewState has index 1, so the pager actually advanced, not merely stayed put.